When the PC-Doctor 2K service never starts, for example because it fails under an unsupported locale, calling shutdown() on the vendor does not stop its thread. The thread keeps waiting for the IOR file indefinitely. shutdown() should end that thread promptly.

Separately, asking getResult() for a test and device pair that was never run together should fail clearly with InvalidDeviceException rather than misbehaving. Callers need both to clean up reliably and to get a meaningful error. The sibling PC-Doctor vendor has the same problems and should behave the same way.

Right now the run method spins in "while (! file.exists())", logging "Waiting for IOR file..." and sleeping for 1000 ms between checks. It never looks at m_shutdown, and it swallows InterruptedException, so interrupting the thread would not help either. If the service never writes the IOR file, the thread lives forever. The simplest fix that matches how the heartbeat loop already stops is to check m_shutdown at the top of each pass through the wait loop and return. For that read to see the write made by shutdown() on another thread, m_shutdown has to be volatile. Without it, the loop may never notice the change. With the check in place, shutdown is noticed within about one sleep interval.

While I'm in that area, two small robustness problems stand out. The BufferedReader on m_ior_filename is closed only on the success path. If readLine() or string_to_object throws, the file handle probably leaks, so try-with-resources is the right form. In the heartbeat, m_pcdr2kapi is read once for the null check and again in the synchronized and HealthCheck calls. If the field changes between those reads, we could synchronize on or call a different object, or null. Reading it once into a local makes the check and the use agree.

In getResult, the loop over m_tests and m_devices leaves matching_i_index at -1 when nothing matches. The code then goes on to retrieve the cycle and test state anyway, which probably indexes with -1 and surfaces as some unrelated runtime error. Throwing InvalidDeviceException("The Device was not run on this Test") right after the loop gives callers the documented failure. The match must be checked after the whole loop, not inside it.

PCDoctorDiagnosticVendor needs the same four fixes so the two vendors stay consistent. For tests, one should start a vendor thread under a locale such as "zz" so the service never comes up, call shutdown() after a short delay, join with a timeout, and assert that the thread is no longer alive, restoring the default locale afterwards. Another should assert that getResult with a test paired to a device it was never run on throws InvalidDeviceException, while valid pairs still report in-progress and completed results.